The sample chunk's append and copyTo methods have misleading parameter names: the one called "amount" is really the start position and the one called "offset" or "index" is really the count. The names should describe what each argument does, with no change in behaviour.

Today append(buffer, amount, offset) loops offset times and reads buffer[i + amount]. So its second argument is the start position in the source and its third is how many samples to take. copyTo(offset, buffer, amount, index) has the same swap: it loops index times and writes buffer[i + amount]. Anyone reading the signatures would pass arguments the wrong way round. The byte-level SoundTrack write, read and overwrite methods use the same misleading names, and I am renaming those to start and numBytes in the same pass so both layers read the same way.

I am only renaming the parameters, not reordering them. The argument positions and meanings stay as they are, so callers probably need no edits, though I will still check them. Reordering to match the old names would silently break every call site. The loop bodies, the count increment and the InterruptState.interrupted break stay exactly as they are. A test should confirm that append copies buffer[offset..offset+amount) onto the end of samples and advances count. It should also confirm that copyTo writes amount samples starting at samples[offset] into buffer starting at index.